The intelligent question-bank list adapter no longer builds against the current layouts and shared widgets. The generated view bindings for the bank-list item, skeleton, VIP banner and paid tag now expose different view ids. The tag flex view and the expand animator have also changed their APIs. The adapter has to compile again and behave exactly as before. That means the same title, tag row, subtitle, count and member label, the same expand and collapse animation, and the same skeleton and VIP banner. Right now this screen blocks the build.

The adapter has three view holders: the bank list item, the skeleton, and the VIP banner. Each one caches views from its generated binding under the old prefix-style names, such as tvTitle, tvSubs, tvCount, ivExpand, flList, rvList and slShimmerRoot. The banner uses tvTitle, tvContent, tvAnalysis, ivClose and tvGo. The layouts behind ItemIntelligentBanksListBinding, ItemIntelligentBanksSkeletonBinding and ItemIntelligentVipBannerBinding now use descriptive ids instead. The bindings therefore expose titleText, subsText, countText, expandIcon, listFrame, recyclerList and shimmerLayout, and for the banner contentText, analysisText, closeIcon and goText. The paid tag's inner label is now titleText instead of tvTag. I only re-point each holder property at the new binding field. The property names the rest of the adapter uses, such as titleTv, countsTv and listFL, stay the same, so the bind code does not need to change.

The tag row is the second break. The code assigns tagFlex.data with an NCNetTagFlexViewConfig built from named arguments netTags, maxHeight and netPadding. For each common tag it reads item.tag_2. The config now takes list, lineHeight and tagPadding. The flex view is fed through setData, and the wrapper exposes its tag through getTag(). Another item model that also builds NCNetTagFlexViewConfig now calls it with a shorter positional argument list, so the constructor itself has changed shape. I keep named arguments here so a future reorder cannot silently swap the 16dp height and the 4dp padding. The values stay as they are: 16dp line height, 4dp padding, text size 10.

The existing comment says only tag_2 reaches the flex view and entries without it are skipped. The null-skip is kept because getTag() is still handled with ?.let. I should still check that getTag() returns the same tag that tag_2 did. The new getter name alone does not prove it, and a mismatch would change which tag appears without any compile error. The empty-list branch is unchanged: a null or empty commonTags still hides the flex view.

The third break is ExpandAnimator. Its listeners are now plain properties instead of setter methods, so setUpdateListener, setFoldedCallback and setFinishCallback become assignments to updateListener, foldedCallback and finishCallback. The lambdas keep the same shapes. The update listener takes fraction and playTime, rotates expandIv by fraction times 180 and blends the title colour. The folded callback shows countsTv again. The finish callback resets the list frame height to WRAP_CONTENT after an expand. The other job-list and level-4 adapters are moving to the same property style. Level4Adapter also renames the start argument to isExpanded. If this adapter calls start with a named argument anywhere, that call needs the same rename, so I should look for it.

Nothing else in the behaviour changes. memberLevel 1 still shows "会员" and 2 still shows "限免", and any other value, including null, hides the label. The expand state still decides the starting height. I am not changing the rotation maths, the colour interpolation or the WRAP_CONTENT reset, because those are the parts that must look the same to users.

A test should inflate each view type and check that the holder properties resolve to non-null views of the expected types. It should then bind an item whose common tags include one entry without a tag and check that the flex view shows only the present tags. An item with an empty tag list should hide the row. For the paid label, memberLevel 1, 2 and another value should give the two texts and the hidden state. For the animator, an expand should end with the arrow rotated 180 and the list frame at WRAP_CONTENT. A collapse should bring countsTv back to VISIBLE through the folded callback.